The helper that panes call to play a named cue such as "button_boing", "object_appear" or "correct" has a name, groupValuesByPrefix, that says nothing about what it returns. Call sites read as if they group data rather than play a cue. The helper should be renamed to describe what it does, with all panes and helper classes updated to match.

In ObjectInsyncmultiPane, one call goes into a ParallelAction next to showEntities and the per-entity animations, and another, with "object_appear", goes into mainSequence before a parallel step. Each passes only a cue key, such as "button_boing" or "object_appear". The same helper is used the same way in many other places: the ObjectInsync, LogicOrder, Wordgame and Bookgame panes, DragPane, BlackboardActions, and small step classes like NumberSequence, BubbleShatterStep, SnapBackStep and DropStep, which reach it through a pane reference. The name groupValuesByPrefix fits none of these uses. The callers always want an action to add to a sequence or parallel group.

I am doing a straight rename to createInstructionAction and changing no behaviour. I am not adding a wrapper next to the old name, because that would leave two names for one thing. The method probably lives on a shared base class such as BaseAiChineseContentPane, and DragPane extends BaseAiChineseQuizPane, so both still need a look. Every caller has to move in the same step, including ones not yet checked, or the build breaks. A compile is the main check. A test could also confirm that a cue like "correct" still produces the same action as before.